Every head-office lookup the till asks for (customer, price, stock availability, modified customer orders, person, fit sessions, and the association lookups) currently fails, because the one entry point that runs named head-office queries does nothing but throw "not yet". Callers cannot tell an offline head office from an unfinished feature. I want that entry point to recognise each named query and route it to its own handling. When the head office cannot be reached, or the database query fails, it should return an empty reply rather than crash the sale screen. An unknown query name should be reported clearly.

Right now the three-argument getOnlineQuery(name, params, flag) throws UnsupportedOperationException for every call, and the two-argument form just delegates to it with flag false. So no caller can get any reply, not even an empty one. The sales frame is gaining a myFitSessionId field, saved with the sale, and that needs a working "get_myfitsessions" path behind it. The other names the till uses need the same.

I'll give the entry point a clear structure before writing any SQL. First it checks sParams.checkIConn(). If there is no head-office connection, it returns an OnlineQuery wrapping null, so callers see "no element" instead of an exception. Then a switch on the name sends each of the ten known names to its own private method returning an org.jdom Element, which is wrapped in an OnlineQuery. A SQLException from any of them is logged through PosUtils.logError and turns into the same null reply. An unrecognised name is a programming error, not a head-office outage, so it throws IllegalArgumentException naming the query rather than failing quietly. I prefer one small method per query to a single large method keyed on strings, because each query has its own SQL and reply shape and will be written and reviewed separately. For now the flag argument is not used by any branch.

The per-query methods still throw "not yet" at this stage, so those calls still end in UnsupportedOperationException until each one is written. Tests should pin down the new behaviour. With the connection check failing, any name should give an OnlineQuery with a null element and no exception. An unknown name should raise IllegalArgumentException with the name in the message. As each query is implemented, a SQLException inside it should produce the null reply and a logged error. The callers that take a null element for "offline" probably need a look to confirm they handle it.